The level-progress table's column names and the sprite tags are repeated as bare literals such as "state", "step", 100, 101, 102 and 1002 across the database helper and the scenes. The helper's column parameter also has the unclear name TEXTCHAR. If a name or tag changes in one place, the others silently stop matching. Level unlocking and hurt overlays would then break without any error. Each value should be defined once and referred to from everywhere that uses it.

Today insertValue and updateValue put the step under the literal "step". They put the value under whatever column name the caller passes in the parameter TEXTCHAR, and every caller passes the literal "state". The table itself is created from TB_NAME, TB_STEP and TB_STATE, so there are two sources of truth for each column name. I rename TEXTCHAR to column so its purpose reads directly, and I keep its existing comment that it must name a real column. I use TB_STEP for the step key so the written keys follow the schema. getAStep can return the query directly; the caller still owns and closes the cursor.

The callers are in MainActivity, Player and ComScene, including getStepState's getColumnIndex. All of them move from "state" to a shared App.TB_STATE. It must hold the same string as the helper's TB_STATE, probably "state", or existing installs break. I still need to confirm that. The same applies to the sprite tags. 100 and 101 mark the boss and its hurt overlay in Scene003a and Scene012a, 102 marks the fighter hurt overlay in ComScene and arcadeScene, and 1002 marks the supergun. These become named App constants, so the code that adds a child and the code that looks it up by tag cannot drift apart. The numeric values must stay the same.

I keep the behaviour as it is. updateValue still changes every row whose step equals myStep, and getStepState still returns 0 when there is no row. A test should insert a level, then update its state and read it back through getAStep, checking that the column index is valid. It should also check that run_I_Action and run_Pig_Action find their tagged children.